On a copybook's detail page, the edit button switches the mode but does nothing else. The download button does nothing at all. Tapping a thumbnail in the strip should put that page on the cover, and this needs to keep working. Editing and saving the page should work as users expect.

Right now the "编辑" branch of the tvEdit handler only calls swClick(true, binding). The tvDown click listener has an empty body, so a download tap does nothing. The thumbnail strip uses an inline lambda that sets ivCover from it.items[position]. The list is refreshed through BaseQuickAdapter.a(adapter), which has an unclear name. The adapters are moving to readable BaseQuickAdapter names such as onBindViewHolder, items, displayEmptyView and OnItemClickListener, so this fragment should use them as well. I'll replace the static call with adapter.displayEmptyView(), then set items and call notifyDataSetChanged as before.

The edit branch keeps swClick and then hands the click to an EditClickListener built with the fragment and binding. The download button delegates to a ScrollScreenshotSaver for the fragment. The thumbnail click moves to the existing BookItemClickListener, which indexes adapter.items and therefore needs an in-bounds position. Keeping that logic in the class avoids two copies of it. The "编辑" literal check has to stay exact.

Tests should cover four things. Tapping a thumbnail sets the cover's resource id to that page. Edit toggles the mode. Download reacts to the tap rather than doing nothing. An empty book list should leave the strip blank.